The document rows in the media picker's attachment list no longer line up with the code around them. The view holder still imports the drawable helper from its old package. It calls a subtitle builder and folder- and file-specific icon lookups in forms that the document model probably no longer offers. The adapter and fragment that use it are moving to the standard paging adapter and the Coil image loader at the same time. The picker should build again and show each row's title, subtitle and thumbnail as before. A row layout that is missing an expected view should fail right away with a clear error.

DocumentViewHolder is a sealed holder with folder and file subclasses. It looks up its title, subtitle and thumbnail views with findViewById, and the file holder also looks up a checkbox. bind() sets the title from the localized name and builds the subtitle by passing the document, the context and the DateTimeFormatProvider to a free buildSubtitle function. The folder and file holders get their placeholder icon from getFolderIcon and getFileIcon and pass it to loadThumbnail together with the resolved image URL. The drawable helper is imported from imaging. The surrounding code is being realigned: the adapter now extends PagedListAdapter, uses coil.ImageLoader, and refers to LocalizedDocument.FileDocument. So this holder has to match the names the document model and helpers use now.

I'll switch the withDrawable import to the modifiers package. I'll call buildSubtitle as an extension on the document, and use a single getIcon on both FolderDocument and FileDocument. I still need to check that these exist with matching signatures on the model types; if they don't, adding them belongs to this same piece of work. I could add thin wrappers that keep the old names, but that would leave two ways to do the same thing, and the adapter already calls the new names. The adapter now calls setClickListener(itemListener) instead of assigning the property, and this holder already has a public setClickListener, so that part fits.

For the view lookups I'll use requireViewById. The three typed properties would probably already throw on a null through Kotlin's platform-type check. But the checkbox property has no declared type, so a missing id could slip through as null and only fail later at first use. requireViewById throws at construction and names the problem. Folder and file rows now share one item_document layout, so that layout has to contain every id both holders ask for, including the checkbox. The View method requireViewById needs API 28. I still need to check the module's minSdk, and fall back to the ViewCompat variant if it is lower.

A test should build both holders from the shared layout and bind a folder and a file. It should check that the title and subtitle text match the document and that each row gets its icon as the thumbnail placeholder. It should also check that inflating a layout without one of the ids throws at construction instead of failing later.